In the by-date report mode, the opening balance includes entries dated on the start date itself. The same entries also count in the period figures, so they are counted twice. The opening balance should cover only the month start up to the day before the start date.

When mode is "byDate" and isInit is true, the filter keeps rows whose CONVERT(varchar(10), dDate, 120) falls between {dMonthStartDate} and {startDate}. BETWEEN includes both ends, so postings made on startDate land in the opening balance. The normal query uses the start and end dates, and I expect it to pick up that same day, which would count it twice. The fix is to make the upper bound exclusive. I keep the lower bound inclusive with >= and use < against {startDate}. The text comparison still works because style 120 yields yyyy-mm-dd, which sorts the same way as the dates do.

I could instead pass a separate "startDate minus one" parameter, but that means computing the date elsewhere. Keeping the parameters and changing only the comparison is simpler. There is one edge case: if startDate is the first of the month, the opening range becomes empty, which is the right result. A test should put an entry on startDate and check that it shows only in the period figures, not in the opening balance.